The click listeners for the upcoming-election close icon and the election upcoming/completed tabs live in classes named like UpcomingElectionFragment_ViewBinding$1 and ElectionFragment_ViewBinding$1/$2. These names say nothing about what the listener does. Rename them so a reader can tell which control each one handles.

Today UpcomingElectionFragment_ViewBinding finds the imgClose view, casts it into target.imgClose, and attaches a new UpcomingElectionFragment_ViewBinding$1(target). That class extends DebouncingOnClickListener and, per its comment, forwards close-icon clicks to the fragment's imgClose(). ElectionFragment_ViewBinding does the same for the upcoming and completed tabs with $1 and $2. The numbered suffixes are the only thing telling these apart. The `$` in a source-level class name is unusual and easy to confuse with a nested class, which makes the code harder to follow and search.

I am renaming each class after the control it serves: UpcomingElectionImgCloseClickListener, ElectionUpcomingTabClickListener, ElectionCompletedTabClickListener. The constructors and the view bindings that instantiate them get renamed to match. Bodies, the val$target field and the debouncing base class stay as they are, so behavior should not change. I still need to search for any other references to the old names. A test should check that a tap on each control still calls the matching fragment method once, and that rapid repeat taps are still dropped.